In the game logic class, the helper that builds the centre tile's image id is called `getTileImageId2`. The name says nothing about how it differs from `getTileImageId`. Only its Javadoc explains that it leaves off the variant "s" prefix. Anyone reading the move-animation code has to jump to that comment to learn which image the centre sprite gets. I want the helper to have a name that says it yields the plain, unprefixed tile image. Every place that sets the centre sprite's image should read clearly. Behaviour must stay exactly as it is now.

Right now the private helper `getTileImageId2(Desk, byte, short)` builds a name from `deskInfo.sideCodes[seatindex]` followed by `scoreBases[seatindex] + mj_value` as a short. It then asks `BitmapLoader.getBitmapId` to resolve that name. Its Javadoc says it matches `getTileImageId` except that it has no variant "s" prefix. I count four uses, all in the move-handling code. Each one sets `deskInfo.centerSprite.imageId` from the logical seat and `centerSprite.getValue()`, then sleeps for 90 ms. The trailing "2" tells a reader nothing. That is the whole problem: the difference between the two helpers is invisible at the call sites.

I'll rename it to `getPlainTileImageId`. "Plain" sits well against the prefixed variant, and the name keeps the `getTileImageId` stem, so the two are clearly related. I considered merging both into one method with a boolean for the prefix, but a bare `true`/`false` at each call site is no clearer than the "2" suffix. It would also mean touching `getTileImageId` and all of its callers. A straight rename keeps the change small and leaves the string building, the arguments and the return value exactly as they are.

The method is private, so every reference has to be in this class. I'll update all four centre-sprite assignments and then search the class for any leftover `getTileImageId2`. Reflection could still reach a private method by name, and I don't expect it, but a quick project-wide search for the old name is worth doing. The existing Javadoc still describes the method correctly. No behaviour changes, so there is nothing new to test. Any existing check that the centre sprite gets the unprefixed image for a given seat and value should still pass, and a clean compile confirms no reference was missed.